Several quit-flow test classes each carry their own private helper that looks up the haos_staffuse row belonging to a bill by its bizbillid. The helpers differ in small ways: some use queryOne, some loadOne, and each returns a different field. Tests in other classes reach into the lifecycle test for the same lookup. I want one shared way to read a bill's staffing-use row from the common test base, so every test asserts against the same data in the same way.

Today this test defines a private seatEffectDate helper. It builds an HRBaseServiceHelper on "haos_staffuse", calls queryOne for "effectdate" filtered by bizbillid, and stringifies the date. AfterEffectTest has a near-copy that reads usestatus. QuitEffectTest inlines a queryOne. QuitApplyLifecycleTest has a package-level staffUse using loadOne, which another test statically imports. That is four variants of one lookup, mixing queryOne and loadOne. If the lookup ever changes, they can drift apart.

I'll move a single protected static staffUse(bill) into QuitTestBase. It uses loadOne on haos_staffuse filtered by bizbillid and returns the whole DynamicObject, or null. Each caller then picks the field it needs. Here the assertion becomes String.valueOf(staffUse(handle).getDate("effectdate")) compared against daysFromToday(7). Keeping the String.valueOf on both sides preserves the existing comparison of date strings rather than Date instances.

The QFilter import becomes unused in this file and in AfterEffectTest, so it goes, and the base class gains it. The lifecycle helper and its static import elsewhere also have to go; being package-private, the helper could not hide the inherited protected method and would not compile. A null row will still fail the test with an NPE, as it did before.